The ZhhyFcmActivity class has lint noise that adds nothing. Its `findViewById` results are cast to TextView even though the generic return type makes the casts redundant. In the landscape branch of `adjustViewsLayout`, a screen height is fetched through DisplayMetrics but never used. This should be cleaned up so warnings stay meaningful, with no change to how the notice screen looks or behaves.

In `initView`, `findViewById` is called twice, once for the title and once for the confirm button, and each result is cast to `(TextView)`. On current SDK levels `findViewById` is generic and infers the target type, so the casts are redundant and I can drop them. In `adjustViewsLayout`, the landscape branch builds a `DisplayMetrics`, fills it from the default display and stores `heightPixels` in `height`. As far as I can tell, nothing reads `height`: the branch choices go through `SystemUtils.logAndroidDisplay2(this)`. I'm removing those three lines and then the `android.util.DisplayMetrics` import, which becomes unused. I'm not switching to the newer window-metrics APIs, because the value isn't needed at all.

Behaviour should stay the same. The `getMetrics` call only writes into a local object, so dropping it loses nothing. Without the cast, a wrong view type would still fail with a ClassCastException at the assignment, so failure behaviour doesn't really change. The generic `findViewById` needs compileSdk 26 or later, and I should confirm the project builds against that. The same cast and unused-local cleanup is going into a few other classes in this batch. A check only needs to confirm that the activity still shows its text and that the button works in both orientations.